Calling setLloviendo(true) on a Pluviometro that is already raining starts an extra simulation thread, and so does turning it off and quickly back on while the old thread is still sleeping. Each live thread adds volume, so the gauge fills too fast. Repeated or toggled starts should leave exactly one simulation running.

Right now setLloviendo(true) always does `this.lluvia = new Lluvia()`, and each Lluvia starts a thread whose loop runs only while `lloviendo` is true. A second call while raining creates a second thread, and nothing stops the first one. An off-then-on toggle goes wrong too: the old thread may still be mid-sleep, sees `lloviendo` true again, and keeps adding alongside the new one. Because the fields are plain and other threads read them, I also make `lloviendo`, `volumen`, `lluvia` and `intensidad` volatile.

My fix has two parts. A new Lluvia is created only when `lluvia` is null, which covers a double start; turning off already nulls it. For the toggle, the thread loop also requires `lluvia == this`, so a replaced simulation exits at its next check. I assign `lluvia = this` in the Lluvia constructor before `thread.start()`. Otherwise the new thread could read a stale `lluvia` before the outer assignment lands and exit at once.

In the test, I call setLloviendo(true) twice and check the volume is 1 after 500 ms, not 2. Then I turn it off, read the volume, turn it back on, and expect exactly three more units after 2.5 s at LLOVIZNA.